Tapping the download button on the QR code screen always shows "已保存到手机系统相册！", even when the image never reaches the system gallery, for example when the file path is empty or writing to the media store fails. Users should see a failure message instead of a false success.

Today `ImgUtil.noticSystem` returns nothing. It quietly returns when the path is empty. It inserts a new image into the media store, copies the file into it, and swallows any exception with `printStackTrace`. `MakeCodeActivity` therefore cannot know the outcome and always calls `ToastUtil.success`. The path comes from `saveBitmpToAPPFile`, which can probably fail and hand back an empty path. That would be the empty-path case.

The smallest fix is to give `noticSystem` a boolean result: false for an empty path, false from the catch block, and true once the copy loop finishes. I prefer this to throwing, because callers already treat it as fire-and-forget and this keeps the try/catch where it is. The caller then branches, with `ToastUtil.success` on true and `ToastUtil.err("保存失败！")` on false. Any other callers of `noticSystem` need a check, though ignoring the return value still compiles. A test should cover the false-on-empty-path case and the error toast.